The return-office switch in the rental date/time list row does not reliably show the bound toggle state. Recycled rows can keep a stale checked state, and toggling the switch back to its bound value never reaches the listener. The switch should reflect the item's state on every bind, report each user change, and the row should refresh when the selected return office position changes.

Right now the bind code sets a new listener on insuranceSwitch but never sets isChecked from returnOfficeToggle. A recycled view therefore keeps whatever checked state its previous item had. The listener also drops any change equal to the bound returnOfficeToggle. That filter is a workaround for the missing state sync, and it swallows real user actions, such as flipping the switch off and on again before a rebind. The content comparison also ignores returnOfficePosition, so a change in the selected return office may not trigger a rebind at all.

My fix is to clear the listener first, then set isChecked to returnOfficeToggle, then attach a listener that reports every change. Clearing the listener before setting isChecked keeps the programmatic update from firing onItemCheckedChange. With that in place the equality filter is no longer needed. I'll also add returnOfficePosition to the content comparison. A test should show that binding never calls the listener, that every user toggle does call it, and that a recycled row shows the new item's state.